Across the app, calls to setVisibility pass bare integers such as 0, 4 and 8 instead of the named View visibility constants. In the greeting adapter's like callback, the lottie burst and the like icon are toggled with these raw numbers. A reader has to remember which number means visible, invisible or gone, and a wrong digit would go unnoticed in review. Every such call should use View.VISIBLE, View.INVISIBLE and View.GONE so the intent is obvious. Behaviour must not change.

In this callback, a like on an ask that is not yet liked marks it as liked and bumps its ding count. It then sets the lottie view to 0 (visible) and the like image to 4 (invisible). Two animator listener methods, which probably handle end and cancel, set the lottie view to 8 (gone) and the like image back to 0. They also set the active like drawable, update the count text and clear the adapter's likeInProgress flag. Those numbers are View's own values, so nothing is broken today. The code is just hard to read.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. That needs an android.view.View import, because the file currently brings in Animator, ImageView and TextView but not View. I could rely on the constants being inherited through the ImageView type, but naming View directly reads clearly and matches the other files being converted. The mapping has to be exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The icon deliberately goes INVISIBLE rather than GONE while the burst plays, and that difference must survive.

The same replacement is happening in WebActivity, PraiseBlock, PhoneRegisterActivity, AnswerDetailActivity and others. Ternaries like isShow ? 0 : 4 need the same care there. I should also search for any remaining setVisibility calls with numeric arguments. Since the compiled values are identical, a test only needs to confirm the UI still behaves as before: after a like, the lottie shows and the icon is hidden, and after the animation the lottie is gone and the active icon is visible.